Every Robolectric test class that drives the game through the Play helper repeats the same lifecycle code: it starts a session, then closes it in an @After method. This is easy to forget or get wrong. Play's lifecycle should be handled once, so test classes only declare what they use.

Right now PauseTest holds a plain `Play play` field. Its @Before creates the session with `Play.start()` and then calls `playFirstMap()`, and a separate @After calls `play.close()`. Almost every sibling test does the same, some of them in a field initializer instead. LoadGameTest and SettingScreenTest also close and reopen the session by hand partway through a test. I want to turn Play into a JUnit rule: a public final field annotated with @Rule and built with `new Play()`. The rule then starts the session before @Before methods run and closes it after the test, so no test has to write teardown.

In PauseTest this means dropping the @After import and the close method and adding the Rule import. @Before stays, because `screen = play.playFirstMap()` still needs the session that the rule has already started. Play probably needs to extend ExternalResource or a similar base, and to provide instance methods `start()` and `restart()` so mid-test resets still work. Across the suite, the thing to check is that each test's behavior is unchanged and that sessions are always closed, including when a test fails.